The @Override annotations on the function-type implementations carry trailing comments that name the overridden interface, such as "fh.Function0", "fh.Function1" or "gh.FunctionAdapter". Those short package prefixes tell a reader nothing. Someone reading TicketingFlowFragment, or the settings and compose lambda classes, cannot tell from them which interface is being implemented. The comments should name the real fully qualified Kotlin types, so that anyone navigating or reviewing the code knows which contract each invoke or getFunctionDelegate method fulfils. This is a readability fix only, and behaviour must stay exactly as it is.

In TicketingFlowFragment, every anonymous Function0 and Function1, along with the small helper classes for the view-model lazy producers, has an invoke method marked @Override with a trailing comment. Those comments say "fh.Function0" or "fh.Function1". The FunctionObserver's getFunctionDelegate is annotated "gh.FunctionAdapter". The imports and the logic use Kotlin's standard Function0/Function1 types and the FunctionAdapter interface. So the comments point at packages that tell a reader nothing, and are probably stale leftovers that nobody refreshed.

I could delete the comments, since the annotation already states that an override happens. I prefer keeping them and correcting them. The comment is the only local hint of which supertype declares the method, and in these anonymous-class-heavy files that saves a jump to the declaration. The correct names are kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter. I'll write those in full so nothing is left to interpret.

The same pattern is spread across the module. The DevSettingsLambda, AppPreferencesLambda and ExampleComposeLambda classes all have the "fh.Function2" or "fh.Function3" comment on their invoke methods. I'll sweep those in the same pass, switching them to kotlin.jvm.functions.Function2 and Function3. A few neighbouring explanatory comments have the same problem. One says ComposablesKt.c is called when the applier is wrong, but the code calls ComposablesKt.invalidApplier. Another says 131070 tells TextKt.b to default parameters, but the call goes to a Text function. I'll make those comments name what the code actually calls. Other files probably need the same treatment, and a project-wide search for "// fh." and "// gh." should find the rest.

The main edge case is being careful not to touch anything that isn't a comment. The annotations, the method signatures, the casts to PermissionFlow and SummaryScreen.PaymentInfo, the requireArguments lookup of "KEY_FLOW_STEP" and the creation-extras fallback all stay exactly as they are. I also should not normalise the inconsistency between Unit.a and Unit.INSTANCE in the lambda classes as part of this. That is a separate concern, and mixing it in would blur a comment-only change.

No behaviour changes, so there is nothing new for a runtime test to assert. The useful check is that the module still compiles and existing tests still pass, which confirms no code token was altered. A lightweight guard could also scan the sources and fail if any `@Override // fh.` or `// gh.` comment remains, so the unhelpful names don't creep back in.